Several places in the app use vague or misleading local names. The clearest case is a scratch variable `temp` that holds the service index read from the launching intent. Rename these so the code says what the values are, with no change in behaviour, so the screens are easier to read and maintain.

In ServicesListActivity, the background task reads the "com.altefen.android.icliclavorosmart.service" int extra into `temp`, defaulting to -1. It then sets the outer `mService` only when that value is at least zero and below `Const.ServiceType.values().length`, so a missing or out-of-range index leaves `mService` as it was. The name `temp` hides that this is an ordinal into ServiceType. I'm renaming it to `serviceIndex` and keeping the bounds check and fallback exactly as they are. Making the lookup stricter or looser would be a behaviour change, and that is not what this task is about.

The same block exists in ServiceDetailsActivity and gets the same rename, so the two screens match. The cleanup also covers names elsewhere: `address` becomes `addresses`, an `mOverlay` local that looks like a field becomes `overlayItem`, and a local named after its own class in the CPI adapter gets a lower-case name. CPIServiceItem's `isServiceAvailability()` returns an enum, not a boolean, so it becomes `getServiceAvailability()`. Every caller of that method needs updating, and the rest of the project probably needs a search for any I miss. A test should check that in-range indices still select their ServiceType and that -1 or an index past the end leaves `mService` unchanged.